EasyTouchManager fetches the touch log Parcel with a bare command code, 1537, and its class comment repeats that number. The other manager classes use the same kind of magic codes. The codes should come from one shared set of named command constants. That makes it clear what each call means and stops duplicated numbers from silently drifting apart.

Right now getEasyTouchLogInfo returns VmanMiddleWare.getInstance().excuteCommandSet_Parcel(1537) as is. The class neither reads nor recycles the Parcel. The only record of what 1537 means is the method name and the class Javadoc. The system, source, device, property and project-id managers have the same problem with their own literals. So I am moving all of them onto named entries in a shared InvokeCmd holder, and this class gets CMD_EASYTOUCH_GET_LOGINFO. I prefer that over a private constant in each class, because a single table keeps the codes unique and visible side by side.

Here the work is the import, the swapped argument, and a Javadoc that no longer quotes the number, since a quoted number would just go stale. Behaviour must not change. The constant has to equal 1537, and it probably needs to be a compile-time int, like the PraCall values other managers use in switch cases. A test should check that the middleware receives 1537 and that the Parcel comes back untouched.